Every lesson screen that loads a native ad gets its adapter creator from an unclear call, d_2.b in package j, imported directly into each activity. That name says nothing about its purpose. Screens should obtain the adapter creator through a clearly named, shared entry point, so the native ad setup reads plainly and stays the same across activities.

In web_developer's onCreate, native ad setup calls MobileAds.a(this), takes the client factory from o_2.f.b, and passes it to d_2.b to get the yk adapter creator. That creator then goes into the j_2 loader builder along with the ad unit string. The same pattern of importing j.d_2 and calling d_2.b appears in solid_principle, p_variables, logic, laravel_views, laravel_collections and other activities. The name d_2.b gives no hint that it produces an adapter creator, so every screen repeats an opaque dependency.

I'll route all of these screens through adapters.AdapterCreators.create(clientFactory) and drop the j.d_2 import. I'll go with a named static helper rather than a local wrapper in each activity, because the call is used identically across many screens and a single place keeps them consistent. The argument, the yk type, and the rest of the loader chain stay the same. AdapterCreators.create has to return the same yk that d_2.b did for the same client factory. I still need to check that it does. A test should confirm that create(o_2.f.b) produces a usable adapter creator, and that the e0_2 builder built from it still accepts the native ad listener.